The Ludo friendly-match path has no end-to-end coverage. A player can open "friendly match" from the Ludo profile, search the friend list, pick a friend, choose a class and send the invitation, but nothing checks that this works or that the screens read properly. We need a test that walks the whole path. It should check that the empty list's "no members found" message reads on screen, that a search finds the friend, and that the transparent clickable overlay on each row carries no words of its own, so "Clickable view" never shows. It should also check that the picked name stays readable and that the invitation reaches the friend with the right sender.

Today the Ludo jobs test covers requests that arrive and get declined. That scenario ends with Sara's client receiving "Ludo.handleNewGameResult" after the decline. Nothing drives the other direction, where Ali starts a friendly game from his Ludo profile. That path has several places where a screen could silently read wrong. The empty-list message might not be readable. The row overlay R.id.clickable_view is a TextView, and if it carries placeholder text it can show the literal "Clickable view" over the row. The picked name could also lose its contrast once the row is selected. Bingo and Snakes are getting similar checks around their friendly and class screens, so Ludo should not be the one game left unchecked.

I'll add one test that runs as a user would. It registers ali and sara through SocialStandIn and opens a WsClient for Sara so I can listen for what the hub sends her. It logs Ali in with the existing profile helper and taps R.id.friendly_match on LudoProfileFragment. I want the friendly flow checked as a user reaches it, not by opening LudoFriendlyGameUsersFragment directly, because the wiring from the profile button is part of what could break.

When the list opens with no follows or past games, the last adapter item should be the message row. I'll assert OnMain.readable on its R.id.message_text. I wait for search_button to be shown before looking, because the list loads asynchronously. The search debounces typing, so after setting "sar" in the EditText I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Without that, await would sit on a search that never fires. Then I wait until the rows contain "sara" and find her index by scanning texts instead of assuming a position. The empty-message row or other rows could come first.

For the overlay I read the clickable_view on her row and require its text to be the empty string. That pins the "no words of its own" property directly, which is the cause of the stray label. Then I tap that same view, which also proves the overlay is what takes the finger. After the pick, her R.id.name must still be readable. Tapping R.id.next moves to LudoClassSelectionFragment. There I wait for the class adapter to exist and hold rows, and assert that "Clickable view" appears nowhere among AppRun.visibleTexts(main). That catches the overlay problem on the class rows too, not only on the user rows.

The final tap on the first class's clickable_view should make the hub send Sara "Ludo.handleNewRequest". I'll take its "p" object and assert that "si" equals Ali's registered id. That ties the UI path to the backend effect and makes sure the request is from the right sender, not just some message. I use a new phone pair so this test doesn't collide with users registered in the other tests.

The imports this needs are assertEquals, shadowOf, Looper, View, EditText, JsonObject, Duration and the two Ludo fragments. The rows helper and the saras field already serve the existing test. Whether every game's layouts actually leave the overlay text empty and keep the message readable is a matter for the layout changes. This test only states what must hold for Ludo.